Locking a wizard object has two bugs. When `lock(envname, username, objectID, objectType, timeout)` fails, the object still records the key it tried to lock. A later unlock or persistent-lock call then acts on a lock this object never held. Separately, the persistent-lock variant always reports success even when the lock manager refuses the lock. Callers need both methods to report the real outcome, and the recorded key should change only when a lock is actually taken.

Right now the five-argument `lock` builds the key (envname, objectType and objectID joined by dashes) and writes it straight into the `lockID` field before doing anything else. It then checks `AFCLockManager.isLocked` and finally calls `AFCLockManager.lock`. If either step fails, `lockID` already points at the new key. The comment says `lockID` exists so that `unlock()` and `lock(String, boolean)` can later act on the same key. So after a failed attempt, this object could release or persist a lock that someone else owns. It would also lose track of any key it held before. My fix is to build the key in a local variable and assign it to `lockID` only when `AFCLockManager.lock` returns true. On an "already locked" return or a refused lock, the previous `lockID` stays as it was.

The persistent variant calls `AFCLockManager.lock(lockID, username, 0, clearOnStartup)`, throws the result away and returns true. I'll return that result directly. Its other paths still return false or true as before. Callers of the persistent variant may need a look, in case they relied on it always succeeding. Tests should cover three cases. First, a refused lock leaves `lockID` unchanged, and the "already locked" path behaves the same way. Second, a successful lock sets `lockID` to the composed key. Third, the persistent variant returns false when the lock manager refuses.